When PlayActivity opens in review mode and the stored answers finish loading only after the screen is laid out, the review can fail to load. The question count and first question should appear, because the UI must not be touched from a background thread.

In review mode, PlayActivity reads the stored answer rows from answerListDao inside a coroutine on the IO dispatcher. Right after that read, still on the IO thread, it sets tvQuizTotalCount's text. It also takes currentPosition, currentKinds and currentPageCount from correctData[currentReviewCount] and calls setDataFirebase. While the read finishes before the screen is laid out, this apparently works. Once the IO pool is slow and the read ends after layout, setting a view from that thread is not allowed, so the review never loads. The rest of the file already sets its views on Main. So I wrap the post-read work in withContext(Dispatchers.Main) and leave the database read on IO. That keeps the DAO calls off the main thread and gives one clear hop. The other option is to launch the whole block on Main, but then the read would run on the main thread. I also move setDataFirebase inside the Main block, because it probably touches views too. I should check that.

The test needs to saturate the IO dispatcher with blocked workers so the read runs only after setup. Then it releases them, waits for quizItem, and asserts that the total count shows "1". Support code also has to reset the static RxBus holders between tests.